In the job applicants screen, in select mode, unchecking an applicant who is already a successful hire does not stick: once that row scrolls off and back, it shows as checked again. What ends up saved also depends on which rows happen to have been drawn. The checkboxes should show exactly what the employer chose. On a short screen where some rows are never drawn, saving should send only the applicants the employer checked, and existing hires should stay hired.

Today `JobApplicantsAdapter.getView` calls `mBinding.check.setChecked(true)` whenever a row's status is "success". Through the check listener, that also marks the User as selected. So every time a successful applicant's row is bound, including when a recycled view is redrawn after scrolling, the row is forced back to checked and the employer's uncheck is lost. It also means the selected set is built as a side effect of drawing. An applicant whose row never gets bound, for example on a short screen, is treated differently from one whose row does. I'm removing that forced check so that binding a row only reflects the state and never changes it. Any initial selection for existing hires probably belongs where the applicant data is loaded, not in the view code. I still need to look at whether anything else relied on `getIsSelectedUser` always containing the successful applicants.

In `JobRulesTest`, after unchecking Aina and checking Daniel, I'll call `getView(0, …)` on her row and assert that she stays unchecked. Then I'll run a second pass with qualifiers set to h140dp so that only one child is drawn. I'll check only Aina, save, and assert that the hires list then contains Aina and still contains daniel.wong.